Several upload paths guess an attachment's content type from its file name, and each one does it with its own copy of the same code. These are the profile photo screens, chat images and past-history attachments. The behaviour should stay exactly as it is: a type from the extension, or no type when the extension is unknown. That one rule should live in a single shared place so the copies cannot drift apart.

In EditProfileActivity, when imageFile is non-null and exists, the code asks URLConnection.guessContentTypeFromName for a content type from the file name. It passes MediaType.parse of that result to RequestBody.create, or null if nothing was guessed. ChatFragment, ProfileActivity and PatientPastHistoryFragment repeat the same two steps inline. AppUtils is already the grab-bag of shared helpers, so I'm adding a static mediaTypeOf(String fileName) there that returns the parsed MediaType, or null for an unknown extension.

Each caller then passes that result to RequestBody.create. The guard checks stay where they are. The null case has to be preserved, because an upload part with no type is the current behaviour, and returning a default type like application/octet-stream would change what the server receives. The type still comes from the name alone, and the file is never read to decide it.

The MediaType and URLConnection imports can come out of this activity. The past-history fragment still declares a MediaType local, so its MediaType import stays. A unit test should pin down three things: a known extension such as ".jpg" gives image/jpeg, an unknown extension gives null, and a name with no extension gives null.